The crash-report upload service, like the rest of the networking layer, builds its HTTP client through single-letter types and by writing directly into builder fields. The code is hard to read and breaks whenever those internals shift. The HTTP client's public API is now in use across the SDK, and ApiService already returns the standard call type. The crash uploader needs to follow, and to import its string and tool helpers from their current packages. The upload behaviour must not change: the same endpoint, body, headers, timeouts and logging, and the process still ends afterwards.

Today the upload builds a `d0.b_2` builder and sets the base URL through `a(baseUrl)`. It creates a `k` converter and appends it to the builder's `d` list, wrapped in `Objects.requireNonNull`. It then assigns the OkHttp client to the builder's `b` field after casting it to `okhttp3.Call.Factory`. After that it calls `b().b(ApiService.class)` and queues the `postBody("/api/log", body)` call with an `f_2<String>` callback. `onResponse` reads the payload from `response.b`, and `onFailure` logs the throwable and then ends the process. Nothing here says what each letter means, so I can only rely on the behaviour around it.

The `ApiService` interface now returns `retrofit2.Call`, and the request classes use `Retrofit.Builder`. So this service no longer compiles against the old names. I will rebuild it with the same steps through the public API: `Retrofit.Builder`, `baseUrl`, `ScalarsConverterFactory.create()` added through `addConverterFactory`, `client(clientBuilder.build())`, `build().create(ApiService.class)` and `enqueue` with a `Callback<String>`. I could keep the field assignments and only swap the type names, but that keeps the fragile internal access. The public methods already check for null, so the explicit `requireNonNull` calls and the `java.util.Objects` import can go. The `okhttp3.Call` import also goes, because the cast to `Call.Factory` is no longer needed and `retrofit2.Call` now takes that name. In `onResponse` I will write `retrofit2.Response` in full, since the name probably clashes with OkHttp's `Response` in the interceptor code. `StringUtil2` and `ToolUtils` now come from `app.util` and `common.tools`. That matches where the other request classes now get `ToolUtils`.

The rest of the upload stays as it is: the OkHttp builder with its connect and read timeouts, the interceptor that adds the common headers, the JSON `RequestBody` with the `application/json;charset=UTF-8` type, and the process kill in both callbacks. For edge cases, `onResponse` still guards against a null response and an empty body. I will read the payload through `response.body()`. I assume `response.b` was that same body field, but I want to confirm it. `body()` returns null on a non-2xx reply, and `TextUtils.isEmpty` handles null. So an error status is logged as nothing and the process still ends, which matches the existing comment that the result is only logged.

Other places still need a look. `HttpRequest` and `DownloadCallback` already use the standard types. Any other caller of `ApiService` or of the old callback and response types has to move too, or the build fails. The build needs the scalars converter artifact on the classpath. Any keep rules that name these types may also need checking.

A test should pin down the request itself, ideally against a local mock server. It should check that a POST reaches `/api/log` with the JSON content type, the interceptor's headers and the serialized body. It should check that the scalars converter hands back the raw string so the JSON `code` parsing still runs. It should also cover the failure path, where the error is logged and the process shutdown starts.